On a phone, when an ad draft's photos load on the photos step of posting an ad, the grid should mark the first photo as the cover ("Vitrin fotoğrafı") and show no cover label on later photos. Users need to see which photo becomes the listing's showcase image. This behaviour is not yet pinned by a test at phone size.

The photos step, NewPostAdStepTwoFragment, shows the draft's photos in the rvPhotos grid. From the existing test, an empty draft gives an adapter with only the add cell, so the photo cells come after it. Each photo cell has a vitrinTxt label, and only the cover, meaning the first photo, should show it. I want a phone-sized check (w360dp-h800dp-xxhdpi, native graphics) so the label's visibility is judged on a real layout rather than a default configuration. Checking only the adapter count would not catch a label that shows on every cell or on none.

In the test I sign in, create a draft, and add two uploaded photos to its listing record in the backend store. Then I open the step with a RealtyDetailNew carrying the draft's id and isNew. At adapter position 1 (the first photo), vitrinTxt should be shown. At position 2 it should not. The add cell at position 0 is left alone. If the label turns out wrong, the adapter's binding probably still needs a look.